The viewer's field names mislead readers. The list holding the ruler's chosen {row, col} grid nodes is called renderedFrames, and the bitmap's draw position is called renderWidth and renderHeight. Rename them to say what they actually hold, so the ruler and render code reads correctly.

In Viewer3DActivity, renderedFrames is an ArrayList of int[] {row, col} pairs. The overlay's tap handling fills it, and MeasureOverlayView.onDraw reads it to place markers. Here in ViewerClickListener, case 3 toggles rulerMode and clears that list. The name suggests cached frames, which is wrong. In the same way, renderWidth and renderHeight are passed as the left and top arguments of drawBitmap, so they are really an offset, not a size. I am renaming them to measuredNodes and renderOffsetX/renderOffsetY instead of only adding comments, because the comments already have to apologise for the names.

This is a pure rename with no change in behaviour. Every reference has to move together. That means this listener, including its comment, the activity's field declarations, the overlay's onDraw and class comment, the MapTileTask result handler and its constructor doc, which also wrongly says ViewerState instead of SurfaceData, and ViewerTest's assertions on the node list. I still need to check the project for any remaining string or reflective references. The existing test keeps pinning the behaviour: two taps give two entries, and the second entry's row is 5.